On the home screen and hotseat, a shortcut's icon and label don't sit as a centred pair in their cell. Within a row the icons don't line up, and a folder icon behaves the same way. The icon and its label should read as one unit, centred vertically in the cell, with the count badge on the icon's top-right corner. Icons in a row should align even when one label wraps to two lines.

Today ShortcutIcon and FolderIcon are FrameLayouts. They rely on super.onLayout, which places mIcon (or the folder's mPreview), mTitle and the mCountInfo badge by their own layout params. So nothing ties the label's top to the icon's bottom, and nothing centres the two as a pair within the view's height. I want one static helper that both classes call after super.onLayout.

The helper keeps each child's left and right, and only moves the icon vertically. The label goes directly under the icon. For the vertical offset I take the room left after the icon's measured height and centre against the first label line only, using label height divided by line count. That way a two-line label doesn't push its icon up out of line with its neighbours. I then cap the offset at room minus the full label height, so the second line still fits while the view has space, and clamp at zero.

A label that is GONE or empty counts as height zero, so the icon centres alone. Math.max(1, lineCount) avoids dividing by zero before the text is laid out. Null views just return. The badge has to be re-laid against the icon's new right and top edges, because the icon may move after super.onLayout.

A test on the default workspace should check that each item's label top equals the icon bottom. It should also check that icon top plus label bottom is about the view height (within one pixel), with items still on their cell coordinates.